The first-launch screen no longer builds. The language manager, language picker, gender translation helper, analytics screen-view call and preference repository have moved to Kotlin-style properties and renamed parameters, and this activity still calls them the old way. Update the screen to the current APIs with no change in behaviour. The language picker should appear only when language change is available, clicks should still send the homepage screen event with the last stored gender, and MainActivity should open under the same launch-count rule.

Today the activity calls `languageManager.isLanguageChangeAvailable()` and registers the picker callback through `setOnLanguageSelected { }`. On click it calls `AnalyticsManager.screenView(event = ..., gender = genderRepository.getLastGender().getTranslation())` and logs `preferenceRepository.getAppLaunchCount()`. Those collaborators are now Kotlin with properties. Language change availability, the launch count and the gender translation become properties. The picker probably exposes `onLanguageSelected` as an assignable lambda, and `screenView` names its first parameter `name`. Because the call uses named arguments, the old `event =` label fails to compile, not just the getter calls.

I could add Java-style accessor shims back onto those classes. That would go against what the other call sites are doing: `AzaApiConnection` and `AppSettingsFragment` are already moving to `languageManager.isLanguageChangeAvailable`, `canLogIn`, `apiUrl` and plain property assignment. So I update this call site to match and keep one style across the codebase. `incrementAppLaunchCount()` stays a function returning Boolean. It has a side effect, so it is not a property, and the launch gate around it stays as it is.

The thing to watch is the picker callback. Assigning a lambda replaces whatever handler was there, the same way a single-listener setter did. It is worth checking that the picker still calls the lambda when a language is chosen. A test should pin down three things. The picker's visibility follows `isLanguageChangeAvailable`. A click sends the homepage screen event with the last gender's translation. MainActivity starts, and this activity finishes, only when `incrementAppLaunchCount()` returns true.